The view-binding classes name their three-argument factory inconsistently: some use inflateAttached, others inflateAndBind or inflateWithAttach. Callers want the usual binding API, with a one-argument and a three-argument overload both called inflate, so adapters and fragments can call it predictably.

In ItemGroupBinding, the one-argument inflate delegates to inflateAttached(inflater, null, false). inflateAttached inflates item_group detached against the parent, which is used only for layout params, and adds the view when attachToParent is true. The behaviour is fine. The issue is the name: ItemGroupBinding, ItemFriendBinding and similar classes use inflateAttached, ItemServiceBinding and its siblings use inflateAndBind, and FragmentTabHistoryBinding uses inflateWithAttach. Callers have to remember which class uses which name.

I am renaming the three-argument method to inflate so it overloads the one-argument form. I am not adding a new alias, because that would keep the old names alive. The two overloads take different numbers of arguments, so the delegating call resolves without ambiguity. The body stays as it is, including the rule that the parent must be non-null when attaching. I still need to check every call site of the old names and update it. A test should confirm that both overloads return a binding whose root is the inflated view, and that passing true actually adds that view to the parent.